The return/exchange list adapter no longer matches the shared helpers it depends on. The event-tracking class it imports and the method it calls are gone, and the result callback interface now uses a different method name. The adapter must compile against the current APIs again. The "重新提交" event and the detail and order loads it starts should keep working as they do today.

Today the adapter imports TrackingHelper and calls TrackingHelper.track(context, "aftersale_resubmit"). It does this when the express-info button's text is "重新提交", just before fetchDetail(info). The anonymous ResultCallback handed to GetRCDetailTask overrides onResponse, and so does the one handed to GetSingleOrderDetailTask. Tasks elsewhere in the project now call callback.onResult(result) and use RxTask's doInBackground/onPostExecute naming. So an onResponse override either fails to compile with @Override or is never invoked. The tracking helper is being replaced too, and I'm switching to StatisticsTracker.onEvent with the same event id.

This is a rename only. The bodies keep their current behavior: a null or wrongly typed response is still dropped silently, and the resubmit check still compares the button text. I'm not adding an alias method on the callback interface, because that would keep two names alive and keep the mismatch going. Other adapters or activities that still implement onResponse or call the old tracker probably need the same update, and I should grep for them. A test should pin down that fetchDetail's callback fires on onResult with an RCInfo. It should also check that the resubmit click logs "aftersale_resubmit" exactly once, and only when the text matches.